UnifiedBannerAd has a few single-use local variables that only hold an iterator over a banner map's keys so the first key can be read. The code should get the first key directly, so it reads more simply with the same behaviour. The rest of the project should be cleaned up the same way.

In UnifiedBannerAd, each queued entry in linkedList is a HashMap<String, UnifiedBannerView> keyed by codeId, and in two places the code gets that key by first storing map.keySet().iterator() in a local variable (mapKeys in the removal loop, mapKey in the show path) and then calling next() on it. The iterator is used exactly once, so the local variable adds nothing. I'll chain the call as map.keySet().iterator().next() and keep the resulting String local. Behaviour stays the same. Each map is expected to hold one entry, and an empty map would throw on next() just as it does now.

The same cleanup is being applied across the codebase, including the identical pattern in UnifiedNativeExpressAd. I should check whether Iterator is still imported for a reason here. The removal loop still uses Iterator<HashMap<...>> it for it.remove(), so the import stays. No test needs to change, though the codeId matching and queue removal should still behave as before.